In the vaccine section, tapping a list item sometimes crashes the app. It happens when the user leaves the section right after the tap. The app then tries to scroll to the chosen row on a screen that no longer exists. If the view is gone by the time the scroll would run, the scroll should simply be skipped and nothing should crash.

In VaccineFragment, after the adapter is set on recyclerViewVaccine, a Runnable is posted to the main looper. It reads the list's y and the selected child's y, and animates nestedScrollView to their sum. Each of these steps calls requireView(). The post is deferred until after layout, and the user can navigate away in that window. If they do, the fragment's view is destroyed before the Runnable runs, and requireView() throws an IllegalStateException. The fix is to read the nullable `view` once at the top of the Runnable and return from the post if it is null. The same reference then serves all three findViewById calls, so the view cannot be present for one lookup and missing for the next. Skipping is correct because with no view there is nothing to scroll.

I am not removing the posted callbacks in onDestroyView. That would mean keeping the Handler as a field, and the null check is enough by itself. The `!!` on the RecyclerView lookup and getChildAt(position) returning null are separate issues and stay unchanged here. A test should post the scroll, destroy the view before the looper runs, and check that no exception is thrown.